The home screen's one-time tips have no test coverage. These are the chatbot and Learn tips on a first home, and the tip on the Profile tab. Nothing checks that they appear with real size, that a tap dismisses them, or that dismissing the chatbot tip is remembered. A layout change could squeeze a tip to nothing, or break its tap, and no test would notice. We want the existing home tab tests to confirm that each tip is visible and sized. They should also confirm that a tap hides it and that the chatbot tip stays dismissed afterwards.

The home tab tests already open the Profile page and check that rv_profile is shown with height. Separately, they walk the dashboard sections and confirm that classes load. They never look at the tip views. I'll add checks at both points. In the Profile test, ivToolTipProfile must be shown with positive width and height, and after performClick and an idle of the main looper it must no longer be shown. On the dashboard, ivToolTipChatbot and ivToolTipLearn must both be shown and sized on a first home. Clicking the chatbot tip must hide it. A fresh AppPreferences over the home activity must then read "chat_tool_tip" as true, so the dismissal counts for good and not just for the current view state.

One catch is that the tips' click handlers probably go through ButterKnife's DebouncingOnClickListener. It turns a static enabled flag off on a tap and re-enables it with a post to the main thread. If an earlier test ends right after a tap, that post is dropped along with that test's looper. The flag then stays false, and the next click is silently ignored.

I could reorder tests or tap some other view first. Both are fragile. Setting the static field back to true through reflection before the Profile click is direct and does not depend on test order. The comment will say why, because it looks odd. The dashboard click may face the same risk, and that is worth a look if it flakes. Idling the looper after each click lets the hide run before the assertion.